The ringtone player screen misbehaves in several ways. If I leave the screen while a sound is still loading, it starts playing in the background once loading finishes. If a sound fails to load, the loading dialog can never be closed, and tapping play again does not retry. The player is never freed when the screen closes, and the pause handling runs the wrong lifecycle step.

A sound that finishes loading after I leave should wait for my next tap. A failed load should close the dialog and let me retry. Leaving the screen should free the player. The SMS player screen has the same problems and needs the same fixes.

Right now the tap handler creates a player, sets an OnPreparedListener that calls start() unconditionally, dismisses the progress dialog, fills in the titles from TitleText[vol1] and categoryText[vol1], and shows the pause icon. Then it calls setDataSource and prepareAsync inside a try and calls showDialog() after the try. The dialog is not cancelable, so only the prepared callback can close it. Nothing handles errors. If preparation fails, the dialog stays up for good, and mediaPlayer is left non-null in an error state, so the next tap goes to the pause/resume branch instead of building a fresh player. If setDataSource throws, the dialog still opens with nothing that will ever dismiss it. There is also no onDestroy, so the player and its stream are never released. The pause override ends by calling super.onResume(), which is wrong in a pause callback.

For the background-start problem, I can't pause in onPause, because a player that is still preparing can't be paused. So onPrepared checks isResumed(). It starts playback and shows the pause icon only while the screen is in front. Otherwise it shows the play icon and leaves the player prepared, so the next tap just starts it. The titles and the dialog dismissal still happen in both cases.

For errors, I add an OnErrorListener. It dismisses the dialog, resets the icon to play, releases the player and sets mediaPlayer to null so the next tap takes the create path again. It returns true so the error counts as handled and no completion callback follows. I move showDialog() into the try, after prepareAsync, so the dialog appears only when a callback will actually follow. In the pause override I drop the trailing super.onResume() and give the fall-through case a super.onPause(). A new onDestroy releases the player and nulls it. I release there rather than in onPause so a paused sound can still continue when the user comes back. SmsYPersonalizadosPlayer gets the same changes.

The tests should cover several cases. After a pause, playback stops and shows the play icon. Pressing back leaves the old player in the END state. Pausing during preparation means that once preparation finishes nothing plays, the dialog is closed, the title is filled in, the icon is play, and after resuming one tap plays. A URL that fails to load closes the dialog, and the next tap retries with a new player. The test helper needs to fetch the player from either fragment type.